Drive and file-import code compares against bare numeric request codes, such as a literal 104 in openFileUsingStorageAccessFramework and 301 passed when the auto-backup pusher starts a Drive export. Nobody can tell what these numbers mean or whether they still agree with the codes the entry list screen handles. The codes should refer to one shared, named definition so they cannot silently drift apart.

Today openFileUsingStorageAccessFramework in the DriveServiceHelper companion looks up the display name and then checks `mode == 104`. For that mode it returns the name paired with "back_restore" and never opens the stream. For any other mode it reads the contents. The doc comment and the inline comment also say "104", which tells a reader nothing. I plan to replace the literal with FragmentEntryList.IMPORT_ATTACHMENT_CODE and reword both comments to name the mode. That way the helper compares against the same code the fragment probably uses when it launches the picker. I'll confirm that constant really equals 104 before relying on it.

The same magic-number problem shows up in AutoBackupPusher, which passes 301 as the mode. That call should use FragmentEntryList.DRIVE_EXPORT_CODE instead, and I need to check that its value matches 301. This is a pure rename, so behaviour must not change. A test should confirm that the import-attachment mode still returns the "back_restore" marker without opening the input stream, and that other modes still return the file's text.